The pay record screen's presenter has two problems. It treats every HTTP response as a success, even error statuses, and hands error bodies to the view as if they were data. It also crashes or misbehaves when a response arrives after the view has been detached. Error statuses should show as failures, and late responses should be ignored quietly.

Right now the okhttp onResponse callback reads the body and always posts GETCARPAYRECORD_SUCCESS, whatever the status code. The comment there even says so and leaves it to responseStrToListdata to work out whether the body holds data. So a 404 or 500 page goes down the success path. I'll pick the message code from response.isSuccessful() instead: GETCARPAYRECORD_FAILED for a non-2xx status. I'll still attach the body as obj and keep arg1 carrying isRecord. The failure branch in handleMessage probably needs a check that it handles a String obj and arg1 the same way the onFailure path does. I'll also update the comment.

The second issue is in the Handler. It assumes the view is still attached, and the comment above it says that outright. Network callbacks can land after detach, so getView() could be null. I'll return early when getView() is null, at the top of handleMessage, so every case is covered without a null check in each branch. Tests should pin down that a non-2xx response reaches the failure handling and that a message arriving after detach touches no view.